The help/support click listener does not build: the devices fetch launch and the "no app found" toast calls don't match the APIs they use. The devices lookup should still run on the IO dispatcher in the view model's scope, and a missing file-chooser app should still show a long toast.

For action 0, the listener builds a search query that includes "devices". It then hands `FetchByNameCoroutine(model, query, null)` straight to `viewModelScope.launch` as the `block`. That argument has to be a suspend lambda on `CoroutineScope`, and a constructed object isn't one. The trailing `null` is unclear and probably doesn't match the constructor either. I'll wrap the call in a lambda that builds `FetchByNameCoroutine(model, query)` and calls `run()`. That keeps `Dispatchers.IO` and the scope unchanged. The sibling listeners also wrap the call in a lambda, but inside it they call a model method directly, such as `model.FetchByNameSuspend(query)`. I still need to confirm that `run()` exists on that type and that it does the actual fetch.

For action 1, the `catch` for `ActivityNotFoundException` calls `showToast` with named `toastDuration` and `context` arguments. Those names probably don't match the helper's parameters. Inside `with(fragment)`, the receiver most likely supplies the context already, so I'll pass the duration and text positionally. A test should check two things. Action 0 should start a fetch whose fields include "devices". A missing chooser app should give a long toast plus the warning log, not a crash.